The Robolectric job tests build activities directly and never tear them down. Splash, Home and every screen a test follows stay alive after the test ends. The sockets and the fake server are stopped in @After, but the activities that were listening to them keep running, so state and callbacks from one test can leak into the next. Tests should start the app the way it really starts and close every screen they opened once the test is over. That keeps each test isolated and makes runs repeatable.

Right now each job test calls Robolectric.buildActivity for SplashActivity, then HomeActivity, and then for each activity it follows from shadowOf(from).nextStartedActivity or from IntentRouter.resolveIntent. Nothing tracks these controllers. The @After stop() cancels SocketClient.webSocket (and, in CallJobsTest, its other sockets) and shuts down the server, and that is all it does. Any activity that was set up in the test is never paused, stopped or destroyed. Its observers and view models can still react to socket teardown or to the next test's session. StartTest has no @After at all.

I want a single place that opens screens and remembers them, so that teardown can close them all in one call. That place is the shared app.launch.Screens helper, with open(cls) and open(cls, intent) returning the controller. The tests can keep calling setup() and get() on it, so their bodies barely change. The splash step is the same in ReportJobsTest, MomentJobsTest, CallJobsTest, ProfileJobsTest and HomeJobsTest: build the splash, then waitFor a login for a given id. I fold the splash build into Screens.start(server, id), so the splash is opened against the test server for that user.

I could add a per-class list of controllers plus an @After loop in each test. That would copy the same bookkeeping into every class and would be easy to forget in the next test that gets written. One shared registry avoids both problems.

Order in teardown matters. Screens.closeAll() runs first in stop(), before the sockets are cancelled and the server is shut down. That way activities are destroyed while their dependencies still exist and don't react to a dead connection. StartTest gets its own @After that only closes screens. closeAll probably has to cope with activities already finished by the app itself, and it should reset its list so the next test starts empty. The existing tests then pin this down: run in sequence, each should still see a single HomeFragment and a single ReportTabsFragment, with no survivors from earlier tests.